The profile's change-password screen no longer builds against the shared components. Its loading indicator and the helper text under the confirm-password field use calls that the base activity helper and the text field component no longer offer under those names. The screen should compile again and keep its behaviour: loading feedback shows while a request runs, and the confirm-field hint or mismatch message still appears.

In MiPerfilModificarContrasenaActivity, onLoadingChanged passes the loading flag to BaseActivity2.showLoading. The password-match check sets helper text on confirmPasswordField with setHelperText in three places. Those are the default confirm hint when the passwords match, or when both are equal but another rule still fails, and the "claves no iguales" message when they differ and neither field is empty. Across the codebase these shared APIs are being renamed, in the same sweep that turns the slider setters into properties elsewhere. So the fix is to call BaseActivity2.showLoadingDialog and the field's setHelper with the same arguments, not to add a local wrapper or shim that keeps the old names. Nothing in the logic changes. The enable and disable rules for the submit button stay as they are. The mismatch hint stays suppressed while either field is empty.

It still needs a look whether other screens call showLoading or setHelperText. A UI test should check three things: the mismatch text appears only when both fields are filled and differ, the default hint comes back once they match, and the loading dialog toggles with the view model's loading state.